Several composable bodies in this file build their column and box layouts through helper classes with unclear names, ColumnLayoutKt and BoxLayoutKt, called through single-letter entry points such as a and d. The column measure policy comes back as an opaquely named type, n61. A reader cannot tell which Compose layout primitive is being invoked or what it returns. Other screens are moving to the standard androidx.compose.foundation.layout entry points at the same time. This file should do the same, so that call sites read as ordinary Compose code. Rendering behaviour for all five layouts must stay exactly as it is.

Today ContentLambda10 is one composable body that switches on kind to render one of five layouts. Inside those branches it gets measure policies from two local helpers. ColumnLayoutKt.a(Arrangement.INSTANCE.getTop(), alignment, composer, flags) returns an n61. BoxLayoutKt.d(alignment, false) returns a LayoutBuilder. One branch also calls BoxLayoutKt.a(modifier, composer, 0) to emit an empty box used as a weighted spacer. None of these names says what it does. You have to read the call arguments to guess that one is a column policy and the other a box policy.

The need is readability and consistency. The sibling files I am touching in the same pass, such as WorkoutSettingsActivity, PreferenceRowContent and ComposeLambdaAdapter, are being moved to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. Leaving this file on the old helpers would keep two vocabularies for the same operations. So I import BoxKt and ColumnKt from foundation.layout and MeasurePolicy from androidx.compose.ui.layout. Arrangement is already imported here. Each column policy becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Each box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. The bare spacer box becomes BoxKt.Box.

I could also introduce a small wrapper of my own with descriptive names. That would just add a third layer on top of the library. The library entry points already carry the meaning, and the other files use them directly. I am also not touching the surrounding node-emission code, meaning the composite key hash, the CompositionLocalMap lookup, materializeModifier and NodeUpdater.set. Rewriting those would be a much bigger change and would risk altering the composition structure.

Arguments must carry over one for one. The first column keeps its flags value of 48, and the other two keep 0. The alignments are unchanged: brush2 from AdRepository.P in one branch, AdRepository.O in the other two, AdRepository.t and AdRepository.G for the boxes. Every box policy keeps false for propagateMinConstraints. The weighted spacer keeps its guard: a non-positive weight still triggers Preconditions2.a, and a weight above Float.MAX_VALUE is still clamped before building dq4. I am deliberately leaving the box policies typed as LayoutBuilder rather than MeasurePolicy. Whether maybeCachedBoxMeasurePolicy's return type is assignable there still needs a check when I compile. If it is not, that local type has to follow. The Brush2 and RowAlignment alignment arguments raise the same concern. Passing them into parameters typed as library alignments should compile only if those types line up, which is likely but still needs checking.

Beyond this file, the old ColumnLayoutKt and BoxLayoutKt helpers may end up with no callers once every file is migrated. That needs a project-wide search before anything is deleted. The other files also drop the now-unused VerticalArrangement, HorizontalAlignment and VerticalAlignment imports in favour of the nested library types. Any stale imports here should get the same cleanup.

For testing, the point to pin down is that nothing visible changes. For each of the five kind values, a Compose UI test or screenshot comparison should confirm the same node tree and bounds as before. Specifically, the fill-max-size column keeps its top arrangement and alignment. The weighted spacer still takes the remaining height. The boxes keep their alignment, including the heightIn minimum derived from contentHeight plus 8 dp. A test should also cover the weight precondition: a zero weight must still be rejected rather than silently laid out.